The Slate app menu delegate no longer compiles against the updated Chromium tab API. `Tab.getUrl()` now returns a URL object rather than a plain string. The menu code still hands that result to the string-based URL helpers and calls `startsWith` on it. The menu should go on working as it does today: bookmark, reading-list and share items shown or hidden for internal, distilled, reading-list and chrome:// pages exactly as now, just built against the new tab API.

In the menu preparation code, `activeTab.getUrl()` is passed straight into string helpers. These are `SlateUrlUtilities.isHiddenInternalUri`, `DomDistillerUrlUtils.isDistilledPage`, `SlateUrlUtilities.isReadinglistUrl` and `ReadinglistHelper.getInstance().isReadinglistEligibleUrl`. The share logic also calls `startsWith("chrome://")` on the same value. With the updated tab API, `getUrl()` returns a URL object, so none of these calls type-check. I want to keep every visibility rule exactly as it is now and only change how the string is obtained.

The smallest fix that preserves behaviour is to take `getSpec()` from the returned URL at each call site and leave the helpers taking strings. I could instead overload the helpers to accept the URL object. That would spread the API change into shared utilities that other callers probably still use with plain strings, so I am not doing it. Other Slate classes have the same problem and need the same treatment: the reader-mode manager, the tab observer and `SlateChromeTab`. All of them consistently call `getUrl().getSpec()` instead.

Every use in the delegate is already behind an `activeTab != null` check, so the chained call adds no new null-dereference risk there. I should still probably check whether `getSpec()` can return an empty string for a blank tab. If it can, it is worth confirming that an empty spec is harmless to each helper. A test should pin the visibility results for a chrome:// page, a distilled page, a reading-list page and an ordinary page, so the menu behaves the same after the API change.